The batch settings dialog no longer updates its rows after the user returns from a settings picker. The pickers now open through the AndroidX Activity Result launchers, and the result listener does not fit that callback. Two screens also answer differently than before. The corner screen saves the radii itself rather than sending back a text value. The canvas screen returns a layout item rather than the old selection object. After an OK result, each row should show the value that was picked and the settings should be marked as changed. A cancelled pick should still change nothing.

Today `PrefsActivityResultListener` implements our own `ValueCallback`. Its `onValue(Object)` casts the argument to `ActivityOutcome` and reads the public `resultCode` and `data` fields. It then switches on `kind`: 0 is canvas, 1 is corner, 2 is scaling, and anything else is background colour. Each branch applies the value only when the result code is -1 (RESULT_OK) and writes it into the matching row of `owner.settingsView`. It then sets `settingsState.changed`. Launchers registered with the AndroidX API want an `ActivityResultCallback<ActivityResult>`, so this listener cannot be passed to them as it stands.

The smallest fix is to implement `ActivityResultCallback<ActivityResult>` directly and rename the method to `onActivityResult`. The field reads become `getResultCode()` and `getData()`. I could keep `ValueCallback` and wrap it in an adapter. That would keep `ActivityOutcome` alive for no benefit, though. The other new callbacks, such as the settings-screen handler and the editor's launcher callback, already implement the AndroidX interface directly, so this keeps them all alike. The -1 check, the null-intent early return, the background default of -1 (opaque white) and the scaling string branch keep their current meaning.

Two branches need more than a rename. The corner screen now hands back radii and saves them itself, so there is no "DATA" string to read. Reading it would put null or stale text into the row. Instead I rebuild the row text from what was stored, using `BatchSettingsState.cornerSummary()`. I still return early when the intent is null, so a null-data OK result leaves this row and the changed flag untouched even though the radii are already stored. That is worth a look against what the corner screen actually sends back. The canvas screen now puts an `ImageLayoutItem` parcelable under "DATA". I read it with `getParcelableExtra("DATA")`, cast it, and show its `summary`. The typed `IntentHelper` lookup for `CanvasSelection` no longer applies. If the intent or the extra is missing, the call still ends with no change.

Outside this class, the dialog's launcher registration has to pass these listeners to the AndroidX launchers. That part probably lives in `BatchSettingsDialog`. `cornerSummary()` has to exist on `BatchSettingsState` and build its text from the stored radii. I also need to check that the canvas picker really puts an `ImageLayoutItem` under "DATA" and that the corner picker returns OK. Once nothing uses `ActivityOutcome` and `CanvasSelection`, they can probably go, but I should search for other users first.

Tests should cover several cases. An OK result for each kind updates the right row and sets `changed`. A result code other than -1 leaves both untouched. A canvas result without the extra leaves both untouched. A corner OK result shows the summary built from the stored radii, whatever text is in the intent. A colour result without "DATA" shows opaque white.